Test comments in this pyramid test class, and in the other test classes, start with labels such as "J26:". The labels mean nothing to a reader of the code. They should go, so that each comment just describes the scenario its test covers.

Three comments in this class open with "J26:": the ones above MenuMakesPyramidOfRegions, MakesPyramidOfOpenedFiles and MakesPyramidOfRaster. The rest of each comment already says what is exercised: the menu path, the files opened, and the 8 bit raster tiles. The prefix adds no information, and the code never explains it. Sibling test classes carry the same kind of tag with other numbers (J27, J28, J30 to J33), so the cleanup has to cover all of them to be consistent.

I only want to drop the prefix and leave the description text exactly as it is. That includes the second line of the two-line comment, which stays as it reads now. There is no reason to rewrite the comments or turn them into test display names; plain comments are the project's convention. Nothing in the test bodies or method names changes, so no behaviour changes and no new test is needed. The existing tests should simply compile and pass as before. I should probably search the test tree for any remaining "J" followed by digits and a colon to be sure none are left.